The request header's reqdate is stored and read with a pattern that uses day-of-year where day-of-month is meant. Dates are written incorrectly and may read back wrong or fail to parse. Request timestamps should serialize as year, month, day-of-month, hour, minute, second.

Right now getReqdate and setReqdate both pass "yyyyMMDDHHmmss" to the entry date helpers. In SimpleDateFormat, "DD" means day in year, not day in month. Writing a date after January therefore puts a number like 45 into the two-digit day slot, or even three digits later in the year. Reading that back mixes month with day-of-year, so the result depends on leniency and is probably wrong. Any peer expecting a normal yyyyMMdd timestamp sees garbage. The fix is "dd" on both sides. The existing comment already says the getter and setter must use the same pattern, and changing only one would break round-tripping.

The same typo sits in ResponseHead's respDate accessors and in the DATA_FORMAT_STR constant in ClientContants, so those need the same correction. Other uses of that constant probably need a look as well. Values already stored under the old pattern will parse differently after the fix, which is an edge case worth noting. A test should set a date late in the year, for example in December, then check the stored string has a day-of-month and that getReqdate returns the same instant to the second.